The last-seen repository type is still called LastSeenRepository2 across the product, base-product, offer and price-history screens. Its factories, view models, fragments and injectors all refer to it that way. We want it to be just LastSeenRepository everywhere so the naming is clean and consistent. The app should build and behave exactly as before.

In BaseProductViewModelFactory the constructor takes a LastSeenRepository2 imported from app.notes and keeps it as lastSeenRepository. It probably hands it on to BaseProductViewModel, whose constructor also expects a LastSeenRepository2. The "2" suffix is a naming leftover rather than a functional difference. I could add a typealias and leave call sites alone, but that keeps both names alive. A straight rename of every reference is clearer. The field and parameter names are already lastSeenRepository, so they stay as they are.

The factory and view model have to agree on the type, or construction won't compile. The same goes for the fragments' @Inject fields, the static injector and field-setter helpers, the offer and product factories, OfferDetailViewModel2, and the doc comment in ProductDetailFieldSetters. The class declaration itself and its Hilt binding or provider still need a look so the graph resolves under the new name. A clean compile plus an existing screen test confirming that last-seen recording still fires is enough to pin this down.